During an ongoing VoIP call, the Mute and Speaker buttons in the call toolbar show their active state on the wrong button. Tapping Mute lights up the Speaker button, and turning the speakerphone on lights up Mute. The user cannot tell whether the microphone is muted or the speaker is on, which is confusing and could lead someone to speak while wrongly believing they are muted. Each button should show the on colour only when its own function is active. A test should guard this.

In VoipCallPanel, setMuteActive styles thirdButton and setSpeakerActive styles secondButton. In the ongoing toolbar the second button is Mute and the third is Speaker. The existing call test already clicks secondButton and then waits for the camera store's isCallPending, and it clicks thirdButton and then checks AudioManager.isSpeakerphoneOn. So the click handlers are wired correctly and only the styling is crossed. The fix is to swap the two targets so that mute styles secondButton and speaker styles thirdButton. Renaming or reordering the buttons in the layout would ripple into the click wiring, which already works, so I leave it alone.

The existing test never looks at button appearance, which is why this slipped through. I can't easily read back whatever styleButton changes, so I plan to render the button into an ARGB_8888 bitmap and read the pixel at its centre. I'm assuming the centre is where the button's mark sits and where the active colour shows. After the Mute click, the test should wait until Mute's centre equals navy_blue and then check that Speaker's centre does not. The wait is needed because the state comes back asynchronously. This only holds if navy_blue really is the colour styleButton applies when active, and I still need to check that against styleButton.

To keep the test readable, I'll pull secondButton and thirdButton into local variables named mute and speaker. I'll put the pixel sampling in a small static helper next to the other helpers, so the assertion reads as the centre colour of a given button.